LoginManager still depends on the old cookie-jar classes from the videolivecore package and on session-manager methods (notifyLoggedIn, notifyUserUpdated, getSessionInfo and the rest) that the session manager no longer offers in that form. The app should use the shared tv.panda.live cookie jar and the session manager's current API. Cookie listing and clearing must keep working for the HTTP client's jar. Each LoginManager notify entry point should still trigger its session refresh, with the same logged-in rules as now. Without this, login, logout and cookie handling fall out of step with the rest of the app.

Right now getCookies casts the OkHttp client's cookieJar() to ClearableCookieJar and calls getAllCookies on it. clearPersistentCookies checks instanceof PersistentCookieJar, using the one imported from com.pridatra.videolivecore.net.cookiejar, and calls clear(). The notify methods pass straight through to same-named methods on getSessionManager(). notifyLoggedIn, notifyLoginChanged, notifyUserUpdated, notifyUserCleared and notifyDataRefresh forward only when isLoggedIn() is true. notifySessionReset, getSessionInfo and notifySessionChanged forward no matter what. The client's jar is now probably a tv.panda.live.cookie.PersistentCookieJar, and the session manager's methods are refresh-style calls. So the old cast and the old calls no longer line up.

I'll point both cookie paths at tv.panda.live.cookie.PersistentCookieJar. That class exposes its data through getCookieStore(), so listing becomes getCookieStore().getAllCookies() and clearing becomes getCookieStore().removeAll(). I could keep a separate clearable interface for the cast. But the new jar type is the one actually installed, and clearPersistentCookies already keys off PersistentCookieJar. Using one type for both paths is simpler. getCookies still does an unchecked cast and throws ClassCastException for any other jar. That stays intentional, and I'll reword its comment to name the new type. clearPersistentCookies keeps its null and instanceof guard, so a different jar is simply skipped.

For the session manager I map each LoginManager method onto its counterpart. notifyLoggedIn goes to refreshBamboos, notifyLoginChanged to refreshMaobi and notifyUserUpdated to refreshUserExpInfo. notifyUserCleared goes to refreshUserInfo and notifyDataRefresh to refreshHostInfo. notifySessionReset goes to refreshChargeState, getSessionInfo returns getChargeInfo() as a LimitInfo, and notifySessionChanged goes to refreshGenderBirthday. The names don't obviously match the notify names. I need to confirm against the session manager that each pairing means what callers expect. I'm keeping the LoginManager method names, so call sites elsewhere don't change. The isLoggedIn guards stay exactly where they are.

Other things to check: the old videolivecore cookie classes may now be unused, and the client must really be built with the new jar. Tests should pin a few things. getCookies should return the store's cookies when the client holds the new jar. clearPersistentCookies should empty the store and do nothing for a non-persistent jar. Each of the five guarded notify methods should call its refresh only when logged in. The three unguarded ones should always forward, and getSessionInfo should return getChargeInfo's value.